The place search screen mishandles suggestion lookups. It decides between a city-scoped and a non-city query by checking the address a second time, so the city value it passes is never itself checked. The suggestion search is also never released when the fragment is destroyed. Suggestions should be scoped to a city only when one is actually known, and the suggestion search should be cleaned up with the map view and geocoder.

Inside the block that already requires a non-empty `address`, the inner condition tests `address` again. That makes it always true, so the else branch is dead. Every query calls `requestSuggestion` with `.city(city_str)` even when `city_str` is null or empty. The intended check is clearly on `city_str`. Testing `city_str` for null and zero length restores the fallback path for when no city is known. I'm leaving the else branch as it is. A test should pin down that an empty or null `city_str` with a non-empty address takes the else path, and that a set city reaches `requestSuggestion` with that city.

In `onDestroy`, `mMapView` and `mSearch` are released before `super.onDestroy()`, but `mSuggestionSearch` is not, so its resources probably linger. I'll call `mSuggestionSearch.destroy()` alongside them and update the comment to say the suggestion search must not be used after this point either.